Switching between the dashboard and the privacy policy screen, or to any other screen the dashboard opens, jumps abruptly instead of fading. The fade animations that are already set on these fragment transactions have no visible effect, and they should actually play when screens change.

In DashBoardFragment, both the privacy-policy case and the shared transaction code further down call replace on R.id.frame_lay first and only then call setCustomAnimations with fade_in and fade_out. FragmentTransaction captures the current custom animations on each operation at the moment the operation is added. The replace is recorded with no animations, and the later setCustomAnimations call only affects operations added after it. That is why the fade never plays. The fix is to call setCustomAnimations before replace. The addToBackStack("first") and commit calls stay as they are, so Back behaviour does not change.

PrivacyPolicyFragment has the same ordering when it navigates back to DashBoardFragment, so I fix it the same way. Other fragments probably share the pattern and still need a look. A test, for example an instrumented or Robolectric one, should confirm that the replace operation carries the fade animation IDs and that back-stack popping still returns to the dashboard.